In CommonMethod, the parameter-parsing loop uses a local variable named iii to hold the position of the closing brace or bracket in userInputParams. The name says nothing about what it holds, so the substring arithmetic around it is hard to follow. It should get a name that says what it is, with no change in behaviour.

The method splits userInputParams into chunks. When the string contains "{" but no "[", it looks for the first "}". Otherwise it looks for the first "]". That index is stored in iii. The method then takes the substring up to and including that character, splits it on "=", and passes the pieces to kingdomClient.setAppJsonParams. If anything follows, it moves past the closing character and one more character, probably a separator. Every use of iii is about where the closing delimiter sits, so closeIndex describes it. I am also renaming vague locals in the other classes in the same pass.

This is a pure rename: the declaration, both assignments, the substring bounds and the length check all change together. Neither of the "+ 1" and "+ 2" offsets nor the "-1" initial value changes. If neither delimiter is found, closeIndex is still -1 and the substring stays empty, as before. Existing parsing tests, if there are any, should pass unchanged. Probably worth one test on a brace input and one on a bracket input.